The shared networking client in the common controller package is called BravavikApiClient. Every screen that talks to the server reaches it through BravavikApiClient.getInstance(). That includes the home list, the station camera list, search and room management. The brand prefix adds nothing for a generic API client, and it ties common code to one product name. The class should be known simply as ApiClient. Every caller across the app should keep the same singleton access, URLs, parameters and result handling, so behaviour does not change at all. Only the name callers use changes.

Right now the home list screen imports com.bravavik.common.ctrl.BravavikApiClient and calls it five times. It reads homeListUrl and newParams() to build the ListRequestParam. It calls handleResult inside the list callback. In the selection path it calls updateUserInfoField with the "home_id" field and the raw "id" object, and then handleResult again. Other activities lean on the same singleton in the same way, through buildStationParams, shareStation, notifyResult, buildCateParams, replaceHost, requestGatewayList, updateHomeInfo, queryGroupByIds and the various URL fields. Nothing is broken. The need is purely the naming.

I am doing a straight rename of the class and leaving the package alone. I am not adding a deprecated BravavikApiClient subclass or alias. A second name would keep both spellings alive and would also need thought about the singleton. getInstance() would have to hand back one shared object whichever name is used, and a subclass makes that awkward. A clean rename in one pass is simpler, because every caller is inside the project. In this file the import changes and each BravavikApiClient.getInstance() becomes ApiClient.getInstance(). The arguments, callbacks, TAG and the success branch that saves the default home stay exactly the same.

The class file itself has to be renamed, and every other importer has to change in the same pass, or the build breaks. That covers the station camera list, search and room manager screens, plus probably more. I still need to check any reflective or string-based references to the old name, such as ProGuard rules or manifest entries, because the compiler will not catch those. A successful compile is the main check. Beyond that, an existing test of the home list load and the home selection should still pass without changes. That test should confirm the same URL, the same params and the same saved default home id.